The masthead ad in the news list is not managed properly. It keeps running when the screen is paused, is never released when the fragment's view goes away, and the list can lose track of whether a header row is present. When that happens, tapping the header crashes the list, or tapping a row opens the wrong story. Also, when a news item has no thumbnail, its recycled row still shows the previous item's picture. The ad should follow the screen's lifecycle, taps should always match the right story, and rows without a thumbnail should show no image.

Today `addMastheadHeaderToListView` creates the `PublisherAdView` as a local variable and adds it to the header container, so nothing keeps a reference to it. The fragment's `onResume` and `onPause` only toggle `mImageWorker`, and there is no `onDestroyView`. The ad view therefore never gets `pause`, `resume` or `destroy`. I'm turning it into a `mPublisherAdView` field so the lifecycle methods can reach it. `onDestroyView` destroys it and sets it to null, so a later view recreation starts clean and pause and resume don't touch a dead view.

The click handler subtracts one from the position when `isMastheadLoaded` is true, then indexes `mNews`. On the MatchActivity path, the flag is not set before the header is added. Where it does become true (probably an ad listener) still needs a look. If it is still false while the header sits at index 0, every tap maps to the wrong story. If it is true, a tap on the header itself gives -1, and `mNews.get(-1)` throws. I'm setting the flag to true just before adding the header. `addMastheadHeaderToListView` resets it to false on its early return, when both `mMatch` and `mFixture` are null and no header is added. I'm also guarding `position < 0` after the subtraction so a header tap is ignored.

I could instead read `getHeaderViewsCount()` from the ListView and skip the flag entirely. That would be more robust, but the flag is already used elsewhere, so I'm keeping it consistent rather than replacing it here. Any other place that sets the flag from the ad load callback still needs checking so it doesn't contradict the new assignments.

In the adapter, Picasso loads only when the thumbnail isn't null or whitespace. A recycled row can therefore keep its old image, or even receive a late result from a still-pending request. In the else branch I'm cancelling any request on `holder.imgThumb` and clearing its drawable. The comment there needs updating to match.

Tests should cover several cases. A header tap must not throw. A tap on the first news row must open `mNews.get(0)`, with and without a header. When match and fixture are both null, taps are not offset. A recycled row bound to an item with no thumbnail must end up with no drawable. Rotating or leaving the screen must destroy the ad view without errors.